The YAML loader for saved hoppers is hard to read because of its short local names. The parsed configuration is held in `y`, so the block's y coordinate is called `yb` to avoid a clash, and that `yb` then runs through every skip warning, the location build and the map key. A reader has to work out that `yb` means the y coordinate. The loading code should use plain names, the file as `yaml` and the coordinates as `x`, `y`, `z`. Loading, skip messages and map keys must behave exactly as they do now.

Right now the hopper loading method calls `YamlConfiguration.loadConfiguration(file)`, keeps the result in `y` and pulls the "hoppers" section from it. For each entry it reads `world`, `x`, `yb` and `z`. It skips the node and logs a warning when the world is missing or unknown, or when the owner is missing or not a valid UUID. Then it builds a block location and puts the node into the map under `LocationKey.of(bukkitWorld, x, yb, z)`. The odd `yb` exists only because `y` was already taken by the configuration object. That naming choice spread into four warning strings, the `Location` constructor call and the key.

The fix is to rename the configuration local to `yaml`, which frees `y` for the coordinate. Then every use of `yb` becomes `y`. I could leave `y` as the config and call the coordinate `blockY`, but that would keep `x`/`blockY`/`z` lopsided and leave the weakest name, the config one, in place. Renaming the config reads best. It also matches the small readability renames going in elsewhere: `k` becomes `location` in `HologramManager.id`, the `svc` alias is dropped in the hologram resolvers, `fallback` becomes `message` in `InteractListener`, and the `target` copy of the sender is removed.

The main risk is a missed occurrence. A stray `yb` fails to compile, so that gets caught. The quieter danger is shadowing. After the rename, `y` inside the loop body is the `int` coordinate. I have to make sure no later line in the loop, such as the max-power or power reads or anything in the long middle of the method, still uses `y` to mean the configuration. Those reads should go through `cs`, but I will search the method body to confirm. The `LocationKey.of` call near the end also has to switch from `yb` to `y`.

Behaviour should not change at all. The warning text reads the same values, and the location and key get the same numbers. A test should load a YAML file with a valid hopper and check that the map key matches the stored coordinates. It should also cover an unknown world and a bad owner, checking that each is skipped with a warning that shows the right x,y,z.